In KetangFenxiFragment, several local names make the code harder to read than it needs to be. The onFail and onNoData callbacks call their parameter ws_ret, the same name as its type. In the list item binding, a local int called type holds a drawable resource id for tvType's background. It sits right next to lessonsBean.getType(), which returns the real lesson type code. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in other screens.

In this fragment the anonymous callbacks override onFail and onNoData with a parameter named ws_ret, which is also its type name. None of these bodies use the parameter. One sets multiStateView to ERROR, one calls showEmptyState(), and two are empty. The name is only confusing, and renaming it to result matches the onSuccess(ws_ret result) style used elsewhere. In the item-binding code a local int type starts at 0 and becomes DrawableRes.ktfx_type_bg for lesson types 1 and 2, or DrawableRes.ktfx_type_bglu for type 3. It is then passed to tvType.setBackgroundResource. Calling it type invites confusion with lessonsBean.getType(), the value the branches actually test. So I'm naming it typeBackground, which says it is a background resource.

I considered going further, for example pulling the branch logic into a helper that maps the lesson type to a background, but that would change structure in a change meant to be pure renaming. The existing comment already explains that 0 means no background for other types. Keeping the scope to identifiers keeps review easy. It also matches the parallel renames in the other screens: ws_retVar becomes result, i and i2 become termId and i, and builder1 becomes builder.

I need to catch every use of the local. It is assigned in the type 1/2 branch and the type 3 branch and read in setBackgroundResource, and it must not shadow anything else named typeBackground in that scope. The parameter renames are local to each override, so they don't touch the interface signatures. There is no behaviour to test beyond what already exists. The file should compile, and a quick check of a practice item, a recording item and another-type item should show the same tvType background, text and colour as before.